The account flow tests walk through the change-password screen by hand in more than one place. Each time they repeat the same five steps: open 修改密码, type the old password, type the new one, type it again to confirm, and submit. The duplication makes the tests long and easy to get out of step if the screen changes. The tests should express "change password from old to new" once. Behaviour and assertions must stay exactly as they are.

Today the test clicks R.id.modifypwd, types into R.id.old_pwd, R.id.new_pwd and R.id.re_new_pwd, then clicks R.id.loginbtn. This run of steps appears twice. The first use is the wrong-old-password case with "abc1234x" to "xyz98765", where the expected toast is "原密码错误，请确认重新输入". The second is the later change from "xyz98765" to "pqr24680", where the expected toast is "修改密码成功". In both places the new password goes into both the new and confirm fields. So the only inputs that vary are the old and the new password.

I'll pull the sequence into a small private helper on the test class that takes those two strings. It types the new one twice, and it declares throws Exception to match how the surrounding test methods are written. I'm not making the confirm value a separate parameter, because neither caller needs a mismatched confirmation. A test for that case can add it later or type the fields directly. The helper deliberately stops after the submit click and does not assert anything, since each caller expects a different toast. The assertions stay at the call sites.

One subtlety: after the failed attempt, the test retypes only old_pwd and clicks loginbtn again. It relies on the new and confirm fields still holding "xyz98765" from the earlier call. That stays true because the helper uses the same app.type calls on the same screen. Nothing else needs changing, and the existing assertions continue to pin down the behaviour.